The type that creates and completes a task is currently called `playtasks.TaskSource`, which doesn't say what it does. We want it known as `playtasks.TaskCompletionSource` across the codebase, so the name matches its role and readers can see it is the producer side of a task.

In this class, `onComplete` casts `this.context` to `playtasks.TaskSource` and uses it as the key to remove from the map held in the `l` field of the helper. That field's meaning is unclear. The review-request path also builds a `TaskSource` and passes it twice, as listener and holder, to `ReviewRequestTask` and `ConnectorTask`. It then returns `source.task`. When there is no connector, the method returns a task that has already failed with code -1. None of this behaviour needs to change. Only the type reference is renamed, so the map key, the posting to the connector handler and the returned task stay the same.

Once the class itself is renamed in the `playtasks` package, all three references here have to follow it. So probably do the constructors and signatures of `ReviewRequestTask` and `ConnectorTask`, plus whatever fills that map, and I still need to check those. I am not keeping an alias under the old name, because that would leave two names for one concept. The compile is the real check. A test should confirm that a completed review task is still removed from the map and that `source.task` still resolves.